The getters in the HTML button element binding, and in sibling bindings such as the canvas, base-font, body and CSS charset-rule ones, each store the converted script value in a temporary local named scriptValue and then return it on the next line. The variable adds nothing and makes these small accessors read as noisier than they are. I want each getter to return its converted value directly, with the same behaviour as today, so the binding code is uniform and easier to scan.

Every getter in the button binding follows one shape. getAccessKey, getButtonName, getType and getValue pass the element's property to toScriptValue. getDisabled and getTabIndex box their primitive result with Operators.boxing before converting it. The getter then assigns the result to a local ScriptValue and returns that local straight away. The local is never read anywhere else, never checked and never changed, so it is dead weight. The same pattern runs through the other binding classes and through a spot in TextMembersFormatter, where formatType's result is put in a local named result and returned at once.

The fix is to return the toScriptValue(...) expression itself and keep everything inside it exactly as it is. The boxing calls stay in place, since toScriptValue probably relies on getting an object for those primitive-backed properties, and this is a readability pass, not a typing change. I could pull the conversion into a shared helper, but the getters differ in which property they read and whether they box. A helper would hide that difference for no real gain, so I'll keep the one-line return. Existing comments, such as the note in getDisabled about boxing, still apply and stay.

No setters or the getter registrations are affected, because signatures and names stay the same. Evaluation order and exceptions are the same, since the assignment had no side effects. I'll apply this across every binding that uses the pattern so the code stays uniform. Existing binding tests should pass untouched. If a test is worth adding, it would check that script reads of disabled and tabIndex return the same boolean and number values as before, and that string properties such as accessKey and type come back unchanged.